The gift barrage shooter and the gift payload queue do not build. Each class declares a private deque named `queue` and also overrides the base class's `queue` property with a getter that returns `queue`. The names clash, and the getter reads as returning itself. The shooter also refers to a gift key name that no longer matches `GiftInfo`, and it marks `release()` as an override. Both classes need to compile again with their behaviour unchanged: gifts are batched by key, queued in arrival order, and flushed after the delay. This matters because gift barrages cannot ship otherwise.

Right now `GiftDanmakuShooter` holds a private `Deque<GiftInfo>` called `queue`, and it also has `override val queue` whose getter returns `queue`. In Kotlin that is a conflicting declaration inside one class. Even if it were accepted, the name inside the getter would resolve to the property itself and recurse. `GiftDanmakuQueue` has the same pattern with its `Deque<BarragePayload>`. The fix is to give each backing deque its own name, `giftQueue` and `payloadQueue`, and have each getter return that field. I'm keeping the base class's abstract `queue` contract as it is. Renaming the overridden property would ripple into `BarrageQueue` and every other subclass. Renaming the private field stays local to each class.

In the shooter, the batching code keys `pendingGifts` and `pendingTimers` by `danmaku.uniqueKey`. The property on `GiftInfo` is now `giftUniqueKey`, so every use has to follow. That covers the `containsKey` check that forces the current batch out when a different key arrives, the map insert that starts the single delay timer, and the dispose-and-replace of per-key timers. All of them must use the same accessor. If one site is missed, gifts with the same key would stop merging, or stale timers would not be disposed. I should grep for any other `uniqueKey` reads on `GiftInfo` elsewhere in the project.

`release()` is declared with `override`. The `BarrageQueue` base probably no longer declares a `release` to override, so the modifier fails. I'm dropping it and leaving the method public with the same body. Callers that hold the concrete shooter still work. Anything that calls `release()` through a `BarrageQueue` reference would now fail to compile, so those call sites still need a look. Whoever tears the shooter down has to keep its concrete type.

A test should pin down that reading `queue` returns the backing deque without recursing, and that enqueued items come out of `pollNext()` in insertion order. For the shooter, it should check that two gifts with the same `giftUniqueKey` inside the 3000 ms window leave only the later timer alive. A gift with a different key should flush the pending batch first. After `release()`, no timers should fire.